In SaveAndShareArgs.fromBundle, the local holding the "image_path" argument is named `str`, which says nothing about what it holds. It should be named for what it carries, so the parsing reads clearly and is easy to check against the argument's non-null rule. Behaviour must not change.

Right now fromBundle sets the bundle's class loader. If "image_path" is present, it reads it into `str` and throws IllegalArgumentException when the value is null. If the key is absent it uses an empty string, then builds SaveAndShareArgs from the result. The code is correct, but the generic name `str` makes a reader trace back to the key to learn what the value means. Renaming it to `imagePath` matches the key and reads naturally in the null check and the constructor call. The same cleanup is going on in other classes, such as the language repository and the GraphQL query and mutation types, where placeholder names get descriptive ones.

This is a pure rename. The exception message, the empty-string default and the containsKey branch stay exactly as they are, and nothing outside the method needs to change. A test should pin down three cases: a present non-null value passes through, a present null value throws with the same message, and a missing key yields "".